In the moments feed, a comment that replies to another user is drawn wrong when both nicknames are very long. The two names should share the row: each is cut down so the reply fits on screen. Today the replied-to name is not shortened as it should be, and the first name's width is thrown off as well. The line can overflow or lay out badly. Long nicknames are allowed, so these rows must stay readable. A test should guard this on a fixed screen size.

In CircleFriendsListAdapter, the reply row sizes the two name views, holder.tv_name and holder.tv_name2, against budgets held in tv_name and tv_name2. Each name's character count is checked against its budget. For the replied-to name, bb holds the text length. If bb * 40 exceeds tv_name2, the code is meant to clamp that count, but it assigns tv_name2 / 40 to gg instead. So bb stays at the full length, and gg, which feeds ys = tv_name / gg for the first name, is overwritten with a value tied to the other budget. The fix is to assign the clamp to bb. Then ys2 = tv_name2 / bb uses the capped count, and the first name's division keeps its own count.

I'm keeping the fix to that one-variable slip. The surrounding arithmetic already clamps the first name the same way, so this branch only needs to match it. Rewriting the sizing logic is out of scope. The case that matters is when the replied-to name overflows, because then the stray write to gg also corrupts the first name's width. I should still look at how ys and ys2 feed the final layout widths, to be sure nothing else relies on gg being changed here.

For the test, I extend the likes-and-comments flow in MomentsJobTest. I set both users' nicknames to 100 characters, and I pin the screen with a qualifier so the row width is fixed. Robolectric measures text at about one pixel per character. After refreshing, the test checks that tv_name2's layout width is 50 in the first row, meaning the replied-to name is cut in half to fit. The test needs imports for Config and Collections.